The MQ listener stops picking up messages that another program puts on a watched queue with its own correlation ids. After the first such message is read, the next one with a different correlation id is never delivered. Messages should arrive in order whatever correlation id each one carries, since foreign applications set their own.

The listener reuses one getMsg descriptor for every get and browse. Before each call it resets messageId, either to msgId with the comment that this forces the message id to be ignored, or to MQC.MQMI_NONE in the browse paths. It never resets correlationId. MQ fills that field from the message it just returned, so the next get or browse probably matches only messages carrying that same correlation id. Messages from our own mapping most likely share a value, which would explain why this went unnoticed. A foreign message with a distinct id, such as "B" after "A", is then skipped or waited on indefinitely. The fix is to set getMsg.correlationId to MQC.MQCI_NONE in the same places messageId is reset: the two plain get loops and both browse branches. A fresh MQMessage per call would also work, but it would change how the existing loops reuse the descriptor, so I'm keeping to the established reset pattern.

The test puts two messages directly through MQQueueManager on Q.PLAIN. Each has a correlation id padded to 24 bytes, "A" and "B". The test asserts that both come out of the connector in order, that the queue depth ends at zero, and that the store is empty.